Callers of ApiResponse, such as the story detail screen, cannot read the total item count, so they cannot pass it along with a page of comments. They also have no way to declare whether they want a failed reply toasted for them. The response should expose its total and accept that preference.

ApiResponse already has a total field and a setTotal setter, but nothing reads the value back. The detail activity's comment callback needs response.getTotal() so it can pass the count to onCommentsLoaded. The same callers also call setShowErrorToast(false) before parsing, and toast getMessage themselves when isSuccess is false. So the class needs a getter for total and a place to keep that flag.

I'm adding a boolean showErrorToast that defaults to true, matching how nullable defaults. For now it is only stored: this class shows no toast itself, and the javadoc says so to make sure nobody expects automatic toasting from setting it. I'm not wiring up toast logic here. The callers already toast on their own, and adding a toast now could double them. getTotal returns the boxed Integer, so it can be null when the reply gives no total, and callers should probably allow for that. A test should check that getTotal returns whatever setTotal stored, and that setShowErrorToast(false) changes nothing visible.